Coming back to an earlier screen in the Robolectric tests is done by hand. Each test has to keep a reference to the screen it will return to and pass the right request code, or reassign the host's current screen directly. This is fragile. A wrong activity or request code quietly gives a result and lifecycle that no phone would produce, and the tests fill up with bookkeeping. Going back should work the way a back press does on a phone: the top screen closes and the one under it returns and gets whatever result it asked for, with nothing for the test to track.

Right now Host.back(Activity a, int requestCode) finishes the current activity. If the request code is not negative, it delivers the top screen's result code and intent to a through callOnActivityResult. Then it pauses and resumes a with a fresh Instrumentation and makes a current. The test has to supply both a and the request code. That is why FeedTest keeps locals such as all, list and messages and passes 2, 1 or -1, and why SettingsTest captures settings and writes host.current back by hand. Those numbers are request codes the app chose internally. The tests can only mirror them, and the code does not check whether they are right.

The root problem is that Host does not remember which screen started which. Every caller has to rebuild that relationship themselves. I want a no-argument back() that finds the previous screen and the request code it started the top one with, and delivers the result only when there was a request. So Host probably needs to track a stack of started activities and their request codes as it advances them. I still need to look at how run and click pick up started activities today. A smaller option would be to keep the two-argument form and just check the arguments, but the tests would still carry the bookkeeping, so I am removing the old method, along with the Instrumentation import it used.

A few edge cases matter. Some callers reach back() after the top screen already finished itself, for example FeedTest's detail.isFinishing() and FriendsTest's top. back() has to tolerate an activity that is already finishing and still hand its result down. Some screens start another only for a plain start, and those must get no onActivityResult, as the -1 callers did. In FriendsTest, the camera screen that fails on a wrong QR code needs its pending work drained before going back, so I am adding host.runAndEnd(100) there. SettingsTest also reads started-for-result intents and fakes results straight off ShadowActivity. I am moving those onto Host, as asked() and handBack(...), so that returned results go through the same tracked path.

In this file, every call site loses its captured activity and its code. That applies to the friend-page return to the feed list, the hide-and-delete flow, the rename-and-delete flow, and the message detail return. The click(R.id.main_dynamic) and click(R.id.setting_btn_myfriends) calls stay, but their return values are no longer kept. Activity is still used elsewhere in this file, for example detail = host.current, so its import stays.

The existing assertions should pin down the new behaviour. After back(), the feed must drop "睡眠" and still show "bob步行", the friend list must no longer contain "bob", and the message list must respond to the all-messages button. Each of these depends on the returning screen resuming, and all but the message list also depend on it getting its result. If any of them fails, the inferred request code or the previous screen is wrong.